EvsaVelServiceBusinessTimerTask shares state between callers and its background worker with no coordination. Results reported through notifyResult can race with the worker reading the result map, and the worker may not see changes to its running flag. Without fixing this, callbacks can be missed or the map can be corrupted. The shared state needs to be thread-safe.

Right now notifyResult writes into a plain HashMap, mHashMap, from whatever thread reports a result. Meanwhile the worker loop on the executor calls containsKey and then get on that same map for each taken node. HashMap is not thread-safe, so a concurrent put can corrupt its internals or leave the worker seeing a stale entry. Separately, isWorking is a plain boolean that the loop probably polls, and without volatile the worker may never see it change when another thread updates it.

I'll make isWorking volatile, because it is a single flag and needs visibility, not atomic compound updates. For the map, I'll put the put in notifyResult inside a synchronized block on mHashMap. I'll guard the containsKey/get pair in the worker the same way, so the check and the read happen as one step. ConcurrentHashMap would also work. But it rejects null values, and isSuccess is a boxed Boolean that could be null, so locking the existing map keeps its behavior the same.

The worker probably also removes entries from the map later, and that code still needs a look to confirm it takes the same lock. mIsSuccess and mflag are still written without coordination. A test should report results from many threads while the worker is running, and check that no callback is lost and no exception is thrown.